The home screen's bottom bar has only the "大神" (masters) tab, so a logged-in user has no place to see their orders. Add an "订单" (orders) tab for logged-in users. It should list their orders and purchases split into all, in progress and done, and they should be able to open an order from it.

HomeActivity builds its bottom TabLayout through addTab(title, fragment, needsLogin). It then loops over mFragments and shows only the tabs whose mNeedLogin flag is false, or all of them when UserUtils.isLoggedIn() is true. Right now the only entry is the master list. Orders belong to a user, so the new tab should go through the same helper with needsLogin set to true. That way logged-out users never see it, and I don't need a separate visibility check.

The tab's content is an OrderFragment. Inside it, a ViewPager and a TabLayout carry six pages: my orders and my purchases, each split into all, in progress and done. This mirrors how AppointmentActivity pages its lists, but it uses getChildFragmentManager because the pager lives inside a fragment. Setting the offscreen page limit to fragments.length - 1 keeps every list loaded once instead of refetching on each swipe. A test should open a fresh user's home, select tab index 1 and check the rows on each page. It should confirm that an order from another user does not appear, open one order, and check that the list reloads after paying.